The generated startup code that sets up the local search phase hands the union move selector to `setMoveSelectorConfig` through a double cast, first to `Object` and then to `MoveSelectorConfig`. The cast does nothing and makes the code hard to read. The call should pass the selector directly, with the same behaviour, and needless imports should be dropped.

At present the recorder builds a `UnionMoveSelectorConfig`, gives both list setters the same `moveSelectorList` instance, and then passes the selector to `localSearchConfig.setMoveSelectorConfig` as `(MoveSelectorConfig) (Object) unionMoveSelectorConfig`. Going through `Object` defeats any compile-time check, so if the types ever stopped lining up the error would only appear at runtime as a ClassCastException. I think `UnionMoveSelectorConfig` is a subtype of `MoveSelectorConfig`, since the cast is there to target that type, but I still need to confirm it, because passing the selector directly only compiles if the types match.

Passing it directly turns that assumption into something the compiler checks. Once the cast is gone, the only use of the `MoveSelectorConfig` import is gone, so the import goes too. The raw `(List)` casts on the list setters look like they bridge generics differently, so I am leaving them alone. This is the same kind of cleanup as dropping the `((int) 1)` capacity cast in the shutdown setup. Behaviour does not change. A test should check that the local search config still ends up with the union selector and its change and swap children, and that the build compiles.